The paged record export has no clean way to fetch the first page. Callers must pass some sentinel id and hope it sorts before every real id. I want the export to start from the very first record when no previous id is given, so export pages are reliable from the start.

Today exportPage takes a non-null afterId and filters with id > :afterId, ordered by id with a page size limit. The first call therefore needs a starting value that compares lower than every stored id. An empty string probably works for SQLite text comparison, but it is an implicit convention. Callers have to know it, and nothing in the signature says so. I would rather make afterId nullable and have the query treat null as "no lower bound" by using (:afterId IS NULL OR id > :afterId). That keeps a single query instead of adding a separate first-page method. I will also make the ordering explicitly ascending, since keyset paging depends on it.

Callers that currently pass a sentinel still compile. They probably should switch to null, and I still need to look at them. A test should pin down several cases. Null returns the lowest ids first. Passing the last id of a page yields the next page with no overlap or gap. An afterId at or past the largest id returns an empty list.